EventBusRelay should get its Flickr client and avatar repository from those classes' own shared instances, not through the FlickrComponents lookup. It also has to call them by the operation names they now expose. Today the relay still uses the older lookup and the older method names such as loadAccessToken, requestAuthUrl, cancel and clear, so it is out of step with the classes it depends on. The relay's public FlickrService behaviour must not change: each request still posts the same success and error events on the bus, and account switches still drop cached state.

Right now the constructor fills `requests` from FlickrComponents.getClient() and `syncQueue` from FlickrComponents.getAvatarRepository(). `deleter` comes from FlickrComponents.getItemRemover(). Every FlickrService method then forwards to an older-style call, and the request methods pass method references such as postLabelEvent, postAccessTokenEvent and postAlbumsEvent as callbacks. I will switch the two dependencies to FlickrClient.getInstance() and AvatarRepository.getInstance(). `deleter` stays on FlickrComponents, because only the client and the repository are moving to shared instances.

The forwarding calls move to the current names. requestAuthUrl calls requestAuthorization. loadAccessToken and the token fetch inside deleteItems both call fetchCurrentUser. requestAccessToken calls fetchPhotoInfo. loadAlbums calls loadAvatar. cancel calls clearAuthorization on the client and clearCache on the repository. clearData still runs cancel first, then calls clearAllSessions. I am keeping every callback pair and every event type exactly as it is, so the bus listeners do not need to change.

Several of these pairings do not obviously match by name. loadAvatar now feeds the albums events, fetchPhotoInfo feeds the access-token events, and clearAuthorization stands in for cancelling in-flight requests. I need to check each target's signature and behaviour before trusting the mapping. Whatever replaces cancel must still stop pending work. Otherwise a late response after an account switch could post stale events.

A test should check four things. Each relay method posts its original success event and its original error event. deleteItems starts removal only after a token arrives. An account switch calls cancel before clearing sessions. Two relays built one after the other share the same client and repository instances.